The calendar screen's methods and fields have been renamed to clearer names that describe what they do. For example, the calls that show and hide the progress indicator were named as if they toggled a search bar. The message handler for that screen still calls the old names, so the project no longer builds. It needs to use the calendar's current names, in the same way the background tasks that edit, recategorize and delete items now do. Every handler action should behave exactly as before: search, import summary, list and title refresh, progress display, redraw, message dialogs and the optional refresh.

The handler reads an integer "action" from the message bundle and calls methods on its VCCalendar instance. Action 1 runs the search, shows the results, dismisses the search text drop-down and hides the indicator. If nothing matched while the box still holds text, it goes on to the no-match dialog. Action 4 clears the progress state through the static VCCalendar.setProgressState(calendar, 0) and then shows the import summary dialog. Action 31 shows the indicator. Action 33 clears pendingRedraw, refreshes the gallery adapter, shows the category filter and hides the indicator. The title/message case shows a dialog, and after action 12 a true "refresh" flag triggers a refresh. The calendar now exposes other names for all of these, so each call site breaks.

The fix is a straight mapping onto the current names. queryDiaryEvents and showEventListView become searchEvents and showSearchResults. The no-match check reads searchResults instead of monthEvents. hideSearchBar and showSearchBar become hideProgress and showProgress, showDialogMessage becomes showMessage, updateMonthTitle becomes printTitleMonth, and refreshCurrentView becomes refresh. refreshGalleryAdapter becomes setGalleryAdapterBuffer(false), and showCategoryFilterBar becomes showCategoryFilter. I'll follow the same mapping the background tasks use in their refreshUi. For action 4 I'm swapping the static progress setter for the instance hideProgress so every action clears the indicator the same way. I am not adding compatibility aliases on the calendar, because the old names were misleading.

Some spots need checking rather than assuming. searchResults must be the same list that searchEvents fills. Otherwise the "no matches" condition, which needs an empty result list and non-empty search text, would silently change. setGalleryAdapterBuffer(false) should be confirmed to rebuild the adapter the way refreshGalleryAdapter did, and not keep a stale buffer. hideProgress should do what setProgressState(..., 0) did, probably hiding the indicator and resetting any busy flag. The surrounding try/catch, which swallows exceptions, stays as it is, so a null searchText is still absorbed there.

Any other callers of the old calendar names in files I haven't touched also need updating; the compiler will list them. A test should send each action to the handler and check the visible outcome. Action 1 with empty results and text in the box should reach the no-match dialog, while empty results with an empty box should not. Action 4 should show the created and updated counts. Action 31 should show the indicator and action 33 should hide it. A "refresh" flag of true should trigger exactly one refresh, and a missing key should trigger none.